Several settings tests each define their own private helper that sends an HTTP request to the replacement server. The copies differ in how the JWT gets attached and whether the status comes back. The tests should share one request helper, with the token passed explicitly.

Today each test carries its own OkHttp helper. SelectLanguageTest's `call` adds the Authorization header only when its lateinit `token` is initialized, and returns just the body. ChangePasswordTest's `post` only does POST and returns the status with the body. SpotPriceLimitsTest has another `call`, and RemoveAccountTest uses one that returns a status pair. Authorization depends on hidden class state, so you cannot tell from a call site whether a request is signed. I am putting one top-level `callWithStatus` next to `ReplacementServer`. It takes the token as an optional parameter defaulting to null and returns code and body, and a thin `call` returns just the body.

An explicit token is clearer than reading a lateinit. Registration calls pass none, and every authenticated call has to pass `token`. That is why RemoveAccountTest's facility, contract, bankid and login calls now hand it over. The tests that use `waitUntil` import a shared one, which I have to check exists in the testing package. A test should still see that register works unsigned and that the settings calls carry the JWT.